When the server sends an answer that is not well-formed XML, the parser can crash the app instead of quietly giving up. Failures should always be logged under a meaningful tag and the parser should return null, so callers can handle a bad answer.

Right now the document-parsing method catches ParserConfigurationException, SAXException and IOException separately. Each one logs e.getMessage() under the tag "Error: ". A parse exception can carry a null message, and Android's Log probably refuses a null message, so the error path can throw. Anything outside those three types also escapes, such as a NullPointerException from new StringReader when xml is null. The tag "Error: " does not say where the failure came from.

I am collapsing the three handlers into one catch of Exception, logging e.toString() under the tag "XMLParser". The result is never null and keeps the exception class name. Catching broadly is the intent here, because every path should end in returning null. With the narrower catches gone, their imports are unused and come out. Callers that get null back probably cope already, but that still needs a look. A test should feed malformed XML and a null string, and assert that both return null without throwing.